When one key-list tab screen closes, the other tab screens stop switching tabs after a lend or return. This includes the tabs under a batch screen that sends the switch as it closes. Every open tab screen should keep moving to the given tab, however many have closed.

Today each tab fragment listens for "switchIndex" on VEventBus in its view setup. In onDestroy it calls VEventBus.get().off("switchIndex"). That call is keyed only by the event name, so it probably takes off every listener for it, not just this fragment's. When one tab screen goes, any other tab screen still open loses its listener. The batch case is the worst: the batch screen emits the event exactly as it closes, so the event can arrive after the listener is gone. I can find no way to remove only this fragment's handler, so I drop the off call entirely and leave the listener registered.

That means the handler can fire after its fragment is gone. I therefore guard it with isAdded(), alongside the existing checks that index is not null and is below pages.size(), so a destroyed fragment never touches its old viewPager. The class comment needs a line explaining why the event is no longer taken off. A test should open two tab screens, close one, emit "switchIndex", and check that the remaining screen moves to the given tab.